Scheduled plant processes come back from the database with only the plant's ID on their plant. The plant's code, name and language are missing. Processes such as the garment dispenser import and the route document generation need the plant's language, and today they only work when a caller fills it in by hand. A plant process read from the database should carry its fully loaded plant, language included, so these processes run correctly from the process runner.

Right now the static read in PDPlantProcess builds a bare new Plant(plantId) from column 2 and stops there. Anything downstream that asks the process's plant for its code, name or language gets nothing. The tests get around this by building a Plant with an English Language by hand and attaching it to a new PlantProcess, so they never exercise the real load path. The plant's persistence side is also gaining a LANGUAGE_ID column, with the language's code and translate flag read in the plant load. That means loading the plant through IPDPlant now brings the language along.

I want read to call pdPlant.load on the plant whenever PLANT_ID is not null. That turns read into an instance method and adds ServerArchipelException to its throws clause. Callers probably need a look to confirm they propagate it, and the field has to be wired by Spring. The alternative is joining PLANT and LANGUAGE into the SELECT here, but that would duplicate the column mapping PDPlant already owns. Calling load costs one query per row, which is acceptable for the small number of plant processes. A plant without a language simply keeps a null language. The tests should insert real PROCESS and PLANTPROCESS rows and a plant with LANGUAGE_ID set. They should then fetch the process through ApplicationAccessMgr.getPlantProcess and confirm the process runs with the plant's language.